JSonUtils carries explicit casts on the results of Gson's fromJson calls that the compiler already knows the type of. They add noise and unchecked-cast warnings. Clean them up so the parsing helpers read plainly and compile without these redundant-cast warnings, with unchanged behaviour.

In parseJSon, the Class<T> overload of Gson.fromJson already returns T, so the (T) cast does nothing. The same holds for the (Response) cast where the whole element is parsed with Response.class. These casts produce warnings and obscure the fact that the types line up. The resource path through setResource and getResources().add uses expectedResourceType. I still need to check that it is a Class of the matching type and not a Type. If it were a Type, fromJson would infer from the call site, and dropping the cast would still compile, though less obviously.

Dropping a cast does not change runtime behaviour, because generic casts are erased anyway. That includes the fallback branch that replaces the result built earlier, though its (Response) cast is not generic; it is redundant because fromJson with Response.class already returns Response. The same cleanup goes through the other classes that cast already-typed return values. A test only needs to confirm that parseJSon and the resource/resources/fallback paths still return the same objects.